The receiver registration helper uses bare numbers where it should use SDK constants. It compares the API level to 33, tests the export flags with 4 and 1, and checks a permission result against 0. Its comments then have to explain what those numbers mean. Anyone reviewing the pre-Tiramisu fallback has to remember that 4 means "not exported", 1 means "visible to instant apps", and 0 means "granted". I want the helper to express these checks with the framework's named values, and its comments to match. Behaviour must stay the same on every API level.

Today registerReceiverCompat branches when SDK_INT is below 33, bit 4 is set in flags, and no permission was supplied. In that case it builds a synthetic permission from the package name and throws if checkSelfPermissionCompat returns anything other than 0. Otherwise it registers with that permission and the four-argument registerReceiver. In every other case it forwards the full flags from 33 onward, and below 33 it forwards only flags & 1. The logic is fine. The problem is readability: the literals correspond to TIRAMISU, Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_VISIBLE_TO_INSTANT_APPS and PackageManager.PERMISSION_GRANTED. The comments exist only to translate them.

I'm replacing each literal with its named constant, which needs one new import, PackageManager. I'm keeping the same shape instead of splitting the branch into separate helpers, because the point is a pure rename of values, not a restructure. One detail to get right is the direction of the comparisons. The first check stays strictly less than TIRAMISU, and the forwarding check stays greater than or equal to it, so API 33 itself still takes the forwarding path. The bit tests must keep using & with the same constants. A missing permission is still detected through "not equal to granted", so any non-granted result still throws. I'm rewording the comments to name the constants instead of the numbers.

The same cleanup is happening in other files, such as the torch, banner, launcher and intent-building code, where raw API levels and action strings become SDK constants. Those files don't affect this helper. A test should pin down that below 33 with RECEIVER_NOT_EXPORTED set and no permission, the synthetic permission is either required or thrown for. It should also check that below 33 only the instant-apps bit is forwarded, and that from 33 the flags pass through unchanged.